In `loadWords`, the two locals that bound the word query are called `offset` and `offset2`. They are really the first and last row of the current list, and the names hide that inclusive range. They should read as a start/end pair so the bounds passed to the query are obvious, with no change in behaviour.

Right now `loadWords` takes `groupInfo.getStart(unitIndex, listIndex)` into `offset`. It computes `offset2` as `offset + listCapacity - 1` and passes both to `WordUtil.specifyQueryWithSeq` along with `tableName` and `sequenceMode`. The comment already explains it: with start 40 and capacity 20, the query covers 40 to 59. So the second value is an inclusive last row, not a second offset. "offset2" makes a reader wonder whether it is a count or an exclusive bound, and that invites an off-by-one later.

I am only renaming the locals to `start` and `end`, which matches the `getStart` call and the comment. I am leaving the arithmetic, the `- 1`, and the argument order untouched. I am not renaming the parameters of `specifyQueryWithSeq`, since that is another file and nothing else needs to move. The variables are local, so no other references exist. A test on `allWords` should see the same rows as before, for example rows 40 through 59 for start 40 and capacity 20.